The range viewer dialog works, but its code is very hard to read. Parameters and locals have meaningless names such as arrweightedHand, n2, d3 and string4. Magic numbers stand in for Swing and font constants, and there are needless casts. The picked and used card lists are fetched again and again, with spare array copies in between. Anyone fixing a bug in the hand counting or the suit rendering has to decode the code first. Please make the constructor, the distinct-hand count and the card renderer readable. The dialog must look and behave exactly as it does now.

The constructor takes the range as arrweightedHand and copies it into arrweightedHand2 twice, purely to loop over it. It builds one HandRow per hand class in an array indexed by WeightedHand.id, collects the non-null rows in id order and hands them to a WorkerTask. It then sums the weights of the live hands. The denominator is the number of six-card hands from the remaining cards, and the label shows that count and the distinct-class count as two lines with percentages. Skipping dead hands uses the same two card lists each time, from CardPicker.selectedCardIndices() and Deck.cardIndices(), but the code fetches them again before the second loop and again before computing the denominator.

Nothing is functionally wrong. The problem is that every name hides its meaning. I rename the parameters to hands and modal, and the locals to byId, board, dead, rows, weight, all, classes and allClasses. In the renderer I use table, value, isSelected, hasFocus, row and column, plus end, singles, groups, parts, html and suit for the suit-expansion logic. I also replace the literal 0 in setHorizontalAlignment with SwingConstants.CENTER, which needs an import, and the 0 font style with Font.PLAIN. That makes the old comment "0 is SwingConstants.CENTER" redundant. I drop the (Component) casts on add, since JLabel and JScrollPane already match add(Component, Object). I also drop the (double) cast in the percentile, because 100.0 times an int already widens before the division.

There is also some structural cleanup. I fetch board and dead once and reuse them for both loops and for the choose call, and I stop re-fetching them before the denominator. I inline the 6 and the 52 minus lengths into a single call. I pass rows.toArray straight to WorkerTask instead of through a named array. The only behavioural assumption is that the two card lists cannot change between the first fetch and the later ones within one constructor call. That is probably true, since it all runs synchronously on the same thread, but I should check that nothing in the first loop or in WorkerTask construction touches the picker or deck. countDistinctHands still reads its own copies, which keeps it self-contained. I could pass board and dead in, but that changes its signature for little gain.

I considered deeper changes, such as merging the weight sum into the first loop or reusing the id array to count distinct classes. Both are tempting, because all three passes apply the same filter. But they would change the order of work relative to worker.execute(), and they move away from a pure readability change. I keep the three passes separate and the same in logic.

The edge cases stay as they are. A null or empty range still returns early with the plain label. Ids must still lie within 0..maxClassId. The renderer still indexes suits with a counter that grows per group and per trailing character, so more than four suits would still overflow. I keep the comments that record these limits. The HashSet stays a raw type; adding generics is harmless, but I leave it to avoid widening the change. The constructor's super call is left alone.

A test should pin down unchanged output. For a fixed range with some hands blocked by picked cards, the label HTML should be identical: weighted count, C(52,6)-style denominator, both percentages and the distinct-class line. The rows given to the worker should match in order, weight and percentile. The renderer should still turn "[AK]Q" in column 1 into A and K with the first suit and Q with the second, wrapped in html, and leave other columns untouched and centred.